The gallery activity's code is hard to follow because several names say something other than what they do. The method that toggles the first thumbnail's progress spinner is called as if it loads an ad banner, so comments have to explain it at each call site. A handler has a meaningless numbered name, a local variable holding JSON is named like a file, and another has a typo. Two comments point at hard-coded line numbers that no longer match. The code should read honestly without changing what it does.

Right now `loadGoogleBanner(boolean)` in this activity does nothing with ads. It sets `progressBar1` visible or hidden, just as `showProgress2` through `showProgress6` do for the other five thumbnail slots. Because the name misleads, two comments were added to explain it: one in `loadPage` next to the slot 1 `ImageLoadingListener`, and one in the cancel path where `progressBar1` is hidden. They are explaining a bad name instead of the code. I want to rename the method to `showProgress1` so it lines up with its siblings, and then delete both comments since they no longer add anything. Every caller I know of is in the listener callbacks (started, complete, failed, cancelled) and in the block that hides progress when display tasks are cancelled. The method is public, so before renaming I'll search the project for any other caller, including subclasses or layout code, though I expect there are none.

Other names have the same problem. `handler5` has no meaning, and `reloadFrames` posts to it so that `frameList` is rebuilt on the thread that created it. I'll rename it `uiHandler` and fix the comment in `reloadFrames` that refers to it. Its construction stays the same, still `new Handler()` as a field initializer, so whichever thread built the activity keeps being the one that runs the post. In `openViewer`, the local `photoFile` holds the Gson JSON of a `PhotoFile`. That name suggests a `File` or a `PhotoFile`, so I'll call it `photoJson` and update the debug log and the "FrameCategory" extra. Only the variable name changes. The extra key and the value passed stay as they are.

In the zip cleanup, `zipeFile` is a typo, and I'll rename it to `zipFile`. I checked for a collision, because the unzip method below declares its own `ZipFile zipFile`. That one is local to a different method, so both can be named `zipFile` without clashing. The three delete attempts keep their order and their `exists()` guards: a plain delete, then the canonical path, then `deleteFile` on the bare name.

Two comments point at specific line numbers ("line 142", "line 1097"), and those numbers go stale whenever the file is edited. In the paging code I'll refer to "the last-page check above". In the unzip method I'll say parent folders are created "separately below". Both describe the code by its structure, not its position.

I considered merging the six `showProgressN` methods into a single method that takes a slot index. That is a bigger change, it touches every call site, and it isn't needed here. Renaming the outlier keeps this a pure readability change with no behaviour difference. The `blnLoad` parameter name is awkward, but I'll leave it alone to keep the scope small.

No runtime behaviour changes, so there is not much for a test to catch. The important check is that the project compiles with no dangling references to `loadGoogleBanner` or `handler5`. After that, a manual run should confirm three things. The slot 1 spinner should still appear while the first thumbnail loads and disappear on completion, failure or cancel. Opening the viewer should still pass the serialized photo under "FrameCategory". Paging should still rebuild the list through the handler.